The insertion-snapshot stack in the inventory history mixin is currently set up per inventory object and is visible beyond the mixin. It should be a single per-thread stack kept internal to the mixin, so inventories don't each carry their own thread-local holder and nothing outside can touch it.

Right now ITEMHISTORY_INSERTION is declared as a package-private instance field initialised with ThreadLocal.withInitial(ArrayDeque::new). In a mixin, an instance field with an initialiser is probably merged into the target class and set up during construction. That would give every inventory its own ThreadLocal object and its own per-thread map entries. The HEAD and RETURN handlers on addStack only need a per-thread LIFO stack, so a separate ThreadLocal per inventory adds cost without any benefit. The non-private access also leaves the field open to clashes with members of the target class or to outside use.

Making it private static final gives one ThreadLocal, holding one stack per thread, shared by every inventory. The pairing comment still holds: nested addStack calls on one thread, even across different inventories, push and pop in LIFO order, so each RETURN still sees the snapshot its own HEAD pushed. I keep it private rather than adding @Unique. I believe private static fields in mixins are fine, but I still need to check that. A test should run a nested addStack on a second inventory from inside the first and check that each call resolves its own snapshot and the deque ends empty.